The parameter names in ApkInstaller's installApk overloads and getApkPackageName mislead readers. The last string argument is called initFile, but it is the package name that gets passed as the installer package name extra on the install intent. The APK path carries an "m" prefix as if it were a field. Callers reading these signatures cannot tell what to pass. The parameters should be named for what they hold. Behaviour must not change, and the naming should match the related install helpers elsewhere in the codebase.

Today both installApk overloads in ApkInstaller take the archive path as mApkFilePath and a trailing string called initFile. The shorter overload forwards with runAfterInstall set to true. The fuller one resolves the package name through getApkPackageName. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type, puts initFile under "android.intent.extra.INSTALLER_PACKAGE_NAME", and starts the activity. So initFile never refers to a file. It is the installer package name, and the name makes any call site hard to check. The "m" prefix belongs to member fields, not parameters, and getApkPackageName copies the same style.

The fix is a plain rename: apkFilePath for the path and installerPackageName for the trailing string. I considered renaming to something like downloadInitiator to mirror AppUtils, which is getting its download_initiator parameter camel-cased in the same sweep. But ApkInstaller puts the value straight into the installer-package extra, so naming it after that extra reads most directly here. Java callers pass arguments by position, so call sites compile unchanged. Nothing outside the method bodies refers to parameter names, so the order, types and overload set stay exactly as they are.

The risk is small but real. Every use inside the bodies has to be updated, including the File construction, the Uri, and the getPackageArchiveInfo call. Otherwise a stale name won't compile, and if a field with the old name existed it could be picked up silently. It is probably worth checking that no such field exists. No new test is strictly needed. An existing test, if any, should confirm that the extra still carries the passed string and that the return value is still the archive's package name, or null when parsing fails.